Opening a screen from the side menu in the Robolectric tests is written out by hand in more than one test class. RulesTest and JobsTest each click the action bar menu button, find the menu list and tap a row. One shared way to open a menu row and wait for its screen is wanted, so the tests stop repeating this steps.

Right now reviewsAskTheNextPageAfterThirtyRows in RulesTest clicks btnMenu, looks up the list inside menu_frame, and wraps shadowOf(menu).performItemClick(6) in Screen.load. JobsTest has the same three steps inside its own menu(int row). That second copy is documented as opening the menu from the action bar and tapping its row. Screen already holds the shared test helpers, load and title, so it is the natural home. I'll add a static menu(MainActivity, int row) there with the same steps. Both call sites then delegate to it. I won't make a base test class, because the classes don't otherwise share setup and Screen already works as a static helper holder.

Once RulesTest no longer calls shadowOf itself, its static import of Shadows.shadowOf becomes unused and should go. JobsTest keeps its menu(int) wrapper but forwards to Screen.menu. Its imports of ListView and shadowOf still need a look to see whether other code there uses them. Behaviour must stay identical: the tap still runs inside load, so the row's screen is idled in before assertions. The existing test already pins this down by checking the list count of 30 + 2 after opening row 6.